The dialog classes call Kotlin's Intrinsics helpers through one-letter names: v, e and f. Nobody can tell from the call what each one checks, and the names probably don't match the standard Kotlin runtime, so these files may not build against it. Every such call in SpreadReadBuyDialog should use the runtime's descriptive helper names instead, as should the sibling dialogs that share the pattern. Argument names, message strings and runtime behaviour must stay exactly as they are. The point is readable code that builds cleanly, with no change in what users see.

SpreadReadBuyDialog guards its view fields with a repeated pattern. If a field such as llBg, tvCancel, tvBuy, tvTitle, tvNumber or ivLogo is null, it calls Intrinsics.v with the property name and then `throw null`. Values returned by findViewById, requireContext, requireActivity, inflate, getDecorView and getAttributes go through Intrinsics.e with a descriptive string. Parameters, namely the inflater in onCreateView, the view in onViewCreated and listInfo in the constructor, go through Intrinsics.f. The logic is fine. The problem is the names. A reader has to infer from usage that v reports an uninitialized lateinit property, e checks a platform expression for null, and f checks a non-null parameter. Those short names probably don't resolve against the Kotlin runtime that the project links.

The fix is to call the real runtime entry points: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. Each one takes the same arguments in the same order as the call it replaces. Removing the checks or swapping in Objects.requireNonNull would also remove the unclear names, but it would change behaviour. The Kotlin helpers are what produce the exception types and messages that callers and crash reports already rely on, such as the property name "tvBuy" or the parameter name "listInfo". Keeping the Intrinsics class and only correcting the method names leaves every guard's meaning untouched.

Mapping is mechanical, but I need to be careful about which letter means what. Every v sits right before `throw null` and carries a bare property name, so it becomes the uninitialized-property call. Every e takes a value plus a source-like string, so it becomes the expression null check. Every f takes a parameter plus its declared name, so it becomes the parameter check. The message strings must stay byte for byte identical, including the truncated one with the ellipsis in onCreateView and "window!!.decorView". The `throw null` statements after the property-access calls stay too. They are unreachable, since the helper always throws, but they keep the control flow obvious to the Java compiler. The comment above setupClickListeners still names Intrinsics.v, so it needs a look to make sure it stays accurate.

The currency branch on listInfo.getCurrencyType() is where this gets easy to slip on. Both the 0 branch and the else branch guard ivLogo and then tvBuy separately, so all four guards need the rename. initViews also checks tvCancel and tvBuy again after assigning them, before setting the typeface, and those checks need the same treatment.

The other dialogs use the identical pattern: OrderRecordDialog with ivClose, srlLayout, srlLayoutHeader and srlLayoutFooter, RankScoreDialog, and DiamondResultDialog with selectItem, tvIKnow and clBg. They need the same mapping so the package builds consistently. There are probably more call sites elsewhere in the project, and a search for Intrinsics calls with single-letter names should find them all.

A test should pin down three things. First, the class builds against the standard Kotlin runtime. Second, constructing SpreadReadBuyDialog with a null MatchHomeListInfoBean fails with a message naming "listInfo". Third, a normal onCreateView still inflates the layout, fills in tvTitle from listInfo.getName(), and sets the buy label and logo for both currency types. Clicking tv_buy should still launch SpreadReadCenterActivity with argument 0.